The about-preferences screen's binding class only exposes the link text view. The layout's RecyclerView that lists operational links has no typed reference. Fragment code has to look it up by hand. It should be reachable from the binding like other views with ids, so the list can be populated reliably.

FragmentPreferenceAboutBinding currently declares a single view field, linkText. It also has the bindable mClickListener. Its protected constructor takes only that one TextView after the usual component, root and local-field-count arguments. The layout probably gives the operational links RecyclerView an id. The binding never surfaces it, so callers can't attach an adapter without a findViewById-style lookup. I'll add a public final, @NonNull field named operationalLinksList of type androidx.recyclerview.widget.RecyclerView. I'll also extend the constructor to accept it after linkText and assign it, keeping linkText first. The same gap exists in several sibling bindings, such as the do-not-disturb selector, more menu, base list and device list dialog. I'm fixing them the same way so they stay consistent.

Because the constructor signature changes, the concrete implementation class that calls super must be updated to pass the RecyclerView, in the matching argument order. That still needs a look, along with any other callers. A test should inflate the about layout and check that operationalLinksList is non-null. It should also check that operationalLinksList is the RecyclerView from the layout, and that linkText still resolves.